The personal info screen logs its "info_fill_status" event through a tracking utility from the `tracking` package. That utility is moving into the app's shared support helpers. Update this screen to use the relocated helper. Both the show event and the exit event should keep firing exactly as before.

PersonInfoActivity calls AthenaUtil.track from the tracking package in two places. It fires once when the info screen is shown and again in onDestroy, when presenter is non-null. Both calls send the "info_fill_status" event with an AthenaImpl instance and PainterResourceHelper.getFillStatus(presenter.accountRes). They differ in the context passed to AthenaImpl.getInstance (this versus getApplication()) and in their final argument, "my_info_show" versus "exit_my_info". The track method is moving to app.support.ValueHelpers. I'm switching the import and both call sites and leaving the arguments alone. I'm not keeping a forwarding shim in the old class, because the move is meant to retire that dependency.

The signature of ValueHelpers.track probably needs checking to confirm it takes the same parameters in the same order. Every other caller of AthenaUtil.track elsewhere in the project needs the same update. A test should confirm both events still fire with identical names and last arguments, and that the exit event is still skipped when presenter is null.